The my-client test session fakes a finished login instead of performing one. It plants a fixed session name, IBD, user name and hand-written entitlement lists, and those values drift from what the real login and the stub's advisor data would produce. It also hides failures that happen in other parts' screens while the looper runs, so real breakage can pass unnoticed. I want the session to sign jsmith in through the app's actual login against the stub, the same way the other parts' test sessions do. Any failure the app hits while running should then fail the test.

Today `start()` launches `RecordingActivity` with the `MINE` package list. It then calls `signIn` with the fixed `SESSION` value "myclient-session", IBD "4AB", "Jane Smith", first and last name and `AppVersionLogin` "v2". After that come three `entitle` calls: `MyClientEntitlement` as TRUE with trading, nNotes, RedTail, nMGP and nSF flags, `MyPracticeEntitlement` as FALSE, and an empty `ENTITLEMENTS`. `open`, `waitFor` and the row click all pass `MINE` on to `run` and `waitFor`. A failure raised in a package outside that list is therefore set aside rather than thrown. The class also carries its own `fetch`, which posts to the stub with the app's cookies, as the WebView would.

The trouble is that every part builds its own picture of a logged-in user. The accounts session and the dash session each list different entitlements, with different casing, and none of them match what the stub's login would return. The shared `TestSession` now signs a README user in through the v2 login: the password login goes through the app's connector and the stub supplies the reply. With that in place, this part should stop hand-building state and call `signIn(activity, USER)`. Its entitlements then come from the stub's data for jsmith, not from a list that has to be kept in sync by hand.

Because the stub now decides the session, a constant no longer fits. I'll keep the value `signIn` returns in a mutable static `session`, set on every `start()`. I keep setting `AppVersionLogin` to "v2" with `put`, and I keep writing `activeAppVersion` to the prefs. The login completion probably doesn't set those the way the version check later expects, and I'd rather confirm that than drop them. The `MINE` filter goes away along with `OTHER_PARTS_FAILURES` in `TestSession`, whose `launch`, `waitFor` and `run` no longer take package names. Any screen that fails while the looper runs now fails the test. That is the point: a quiet failure in a shared screen should not pass.

There are edge cases to check. `session` is null until `start()` has run, so a test that reads it earlier gets nothing. jsmith's stub data has to grant what these tests relied on: trading, nNotes, RedTail, nMGP and nSF on the client side, and the practice entitlements off, as they were before. Otherwise menus and behaviour change under the tests, and I need to look at the advisors data to confirm. Screens from other parts that used to fail quietly may now throw. Those failures need fixing rather than filtering.

Other code has to follow. Tests that used `MyClientSession.SESSION` switch to `session`. Any stub handler or assertion keyed on the old fixed name must take the real one. The local `fetch` leaves this class, and its imports go with it. The shared session probably gains an equivalent, given the HTTP imports it now takes on, so callers move to that version. `MyClientHandlers.reset()` stays where it is in `start()`.

A test should pin down four things. After `start()`, the app is logged in and `session` matches the cookie the stub set. Opening a my-client screen and clicking a row completes without any failure surfacing. The screens that depend on trading or RedTail still show their entries with the entitlements taken from the stub. The existing my-client tests should pass unchanged apart from the move from `SESSION` to `session`.